If a customer's edit form is open while a payment for that customer is recorded somewhere else, saving the form puts the balance back to what it was when the form opened. The payment stays in the ledger, but the customer's balance no longer matches it. Saving details such as name, address or type should keep whatever balance is stored at that moment. Separately, older ledger rows that have no bill reference or no reason should still show sensible plain titles in the transaction history. Both behaviours need coverage in the customer journey tests.

Today `updateCustomer` in `CustomerRepository` writes the whole customer with `setValue` at the customer's id. This deliberately replaces every field, so missing or null fields are removed. It also means `currentBalance` is written from the in-memory `Customer` that the edit screen loaded when it opened. In the edit journey the customer starts at 800. If `recordCustomerPayment` commits a 300 payment while the form is still open, saving the form writes 800 back. The ledger correctly holds two rows, but the balance has lost the payment.

The balance is not something the edit form owns. It is maintained by payments and adjustments, and the opening-balance field is already disabled on edit. The right outcome is that a details save takes the balance stored at the moment of the write. I'm switching the write to `runTransaction`. Inside `doTransaction` I read the stored `Customer`, copy its `currentBalance` onto the outgoing object if a stored customer exists, and then set the whole object. That keeps the replace-everything behaviour the comment describes, and the transaction reruns if the node changes underneath it.

I'm not using `updateChildren` with the balance left out. It would silently change the contract: null or missing fields would no longer be cleared. A transaction keeps a single whole-node write and only overrides the one field the form must not own. The comments in `updateCustomer` need rewording to talk about "the write" rather than `setValue`, and to say the stored balance is the one kept. `onComplete` maps an error to `onError` and otherwise reports "Customer updated successfully!" as before.

The edit test should record a 300 payment through `CustomerRepository` after typing into the form but before saving. It should fail loudly via `onError`, then idle, then save. After the save it should expect a balance of 500 and two ledger rows. The existing checks on the id, name, `createdAt` and `imageUrl` should stay unchanged, and there should still be one customer in the list. This pins down both that the payment survives and that the other details still come from the form.

The second concern is ledger rows written before bill references and reasons were stored. I'll seed two raw rows directly under `customerLedger` for the customer. One is an INVOICE with amount 40 and createdAt 2. The other is an ADJUSTMENT with amount 10 and createdAt 1. Neither has a reference or a reason. The transaction history should then list four rows. Positions 0 and 1 stay the sale invoice and "Opening Balance". Position 2 should read "Invoice #Bill" and position 3 should read "Adjustment". Those positions assume the list is ordered newest first by `createdAt`, so these tiny timestamps sort last. How the ledger adapter builds titles when those fields are absent still needs a look, and probably needs a fallback so it produces exactly these strings.

For the test file itself, I need imports for `DatabaseReference`, `HashMap` and `Map` to build the seeded rows through `AppFlow.shopRef()`. The existing amount and balance assertions for the sale row stay as they are. The balance header remains "Udhaar Balance: ₹2,200.00", because the seeded rows go straight into the ledger and do not touch the stored customer balance.